Rows and columns in the connector automation card, and in several other screens such as the chat gallery, list cards and rapport screens, build their fixed gaps by hand. Each site constructs the spaced arrangement itself, with a positional boolean and a helper object whose meaning and class name differ from file to file. Readers cannot tell what those extra arguments mean, and every gap risks being set up slightly differently. Gaps should be declared in one consistent way, stating only the size, while every spacing value and the on-screen layout stay exactly as they are.

Today each spaced Row or Column in this file builds its arrangement directly with new SpacedArrangement(size, true, new AlignmentLambda(6)). That object goes to LayoutPolicies.measurePolicy along with a vertical alignment, the composer and a flags int. The card's title row uses 10 dp, the icon row 4 dp, the source row 8 dp, the label group 4 dp and the status group 6 dp. The same construction appears in other screens. The chat gallery and RapportScreens build the same kind of object, and ListWriter does as well. The third argument in ListWriter and RapportScreens is a helper called ArrangementAlignment(6) or Preconditions(6) instead of AlignmentLambda(6). What the literal 6 and the boolean mean is unclear from the call sites, and the helper class differs between files.

The need is to say "N dp between children" in one place and in one way. I plan to route every site through Arrangements.spacedBy(size), which returns the standard Arrangement.HorizontalOrVertical. That gives a single spot that knows how a spaced arrangement is assembled. Call sites then carry only the number that matters. Another option is to keep constructing SpacedArrangement and just unify the helper argument. I am not taking it, because the opaque boolean and alignment object would still be repeated at every site, and the next person adding a row would copy them again.

Some local variables hold the arrangement before passing it on, namely rowArrangement here and spacing, ny and oq elsewhere. Their declared type changes from SpacedArrangement to Arrangement.HorizontalOrVertical. So this file needs an import of androidx.compose.foundation.layout.Arrangement, and so does the chat gallery file. I still need to check that LayoutPolicies.measurePolicy accepts that wider type everywhere it is called with a local. The same goes for RememberUtils.columnMeasurePolicy. The inline call sites pass the result straight through, so they only depend on the parameter type. I should also confirm that spacedBy is probably built to match the old construction. That means the mirrored flag is set the same way and the alignment is equivalent. Otherwise the refactor would quietly shift children inside rows that have spare width.

Everything around these calls stays as it is. That covers the vertical alignments (alignCenterVertically, alignTop, centerVertically), the composer flag values 54 and 6, the replace-group keys and the modifiers. I am changing only how the arrangement object is obtained. Edge cases worth a thought are rows with fill-max-width or weighted children, such as the label group with its WeightModifier, where leftover space shows whether alignment inside the arrangement matches. Right-to-left layouts matter too, since the boolean probably controls mirroring.

Other files with the same pattern need the same treatment. The ones I know of are the chat gallery list and item, the ListWriter card, rows and badge row, and the RapportScreens columns and rows. I should search the project for any remaining new SpacedArrangement call so no site keeps the old form. Once nothing uses them, I can check whether the helper classes still have other callers.

A test should pin down that each converted arrangement reports the same spacing as before, for example 10, 4, 8, 4 and 6 dp in this card. A layout check of the card in both left-to-right and right-to-left should show children at identical offsets, including in rows wider than their content.